The row view holders in the recipe lists, such as the tag card holder, look up their child views through a helper whose name, a_2.a, says nothing about what it does. Anyone reading or debugging these holders has to dig into the utility package to learn that it is a view lookup. The holders should use a clearly named lookup helper so the code reads plainly. Every holder should keep binding exactly the same views, by the same ids and casts, as it does now.

Right now TagRecipeViewHolder's constructor fills nine fields with calls to a_2.a(itemView, id). Four are cast, to CardView, ImageView and two TextViews. The rest are plain View fields: cornerHolder, editLayout, deleteTagButton, editTagButton and tagNameLayout. The class comment says those need no cast. The helper presumably finds a child by id under itemView, but the name a_2 is unclear. Every reader has to guess or look it up.

I'll switch the import from org.droidparts.util.ui.a_2 to org.droidparts.util.ui.ViewUtils and call ViewUtils.findViewById with the same arguments. I'm not dropping the helper for itemView.findViewById. The other holders use the same droidparts helper, and keeping the library call keeps the whole set consistent. It is also the smallest change. I'll keep every id and every cast, including the uncast View fields, so the constructor does the same work. I still need to check that ViewUtils.findViewById has the same (View, int) signature and return type. If it returns a plain View, the existing casts stay valid.

The same swap has to happen wherever a_2 is imported. That covers CategoryRecipeViewHolder, RecipeViewHolder and its LinearRecipeViewHolder override of findViews, RelatedRecipeViewHolder, HomescreenViewHolder and MagazineViewHolder. It probably reaches other classes too, so I'll search the project for remaining uses. A test should inflate each row layout, build the holder, and check that every field is non-null and has the expected type. That would catch a wrong id or a bad cast.